The database singleton can be built twice if two threads call either getInstance overload at the same moment, which can leave two database objects pointing at the same "alarm-database" file. Separately, the one-time migration of alarms from Realm into the new database opens a Realm instance and never closes it, even when an insert fails. Both need fixing so startup and migration behave reliably.

Both getInstance overloads today do an unguarded null check on a plain static INSTANCE and then build the database with the e.a(...).a(CALLBACK).a() chain. Two callers on different threads can both see null and each build a database. I'll make both overloads static synchronized, so they lock on the same class monitor and the check-then-assign can't interleave. I'll also mark INSTANCE volatile so a thread that reads it later without the lock, such as the migration's background Runnable calling INSTANCE.alarmDao(), probably sees the assigned value. I'm choosing plain method-level locking over double-checked locking because construction is rare and the per-call cost of the lock is not a worry here.

In the migration run(), s.i() opens a Realm that is never closed, and per the existing comment an insert that throws stops the thread mid-loop. I'll wrap the read-and-insert loop in try/finally with realm.close() in the finally, so the Realm is released on success, on an empty result set where the loop is skipped, and on an exception. Anything after the loop stays as it is. Tests should check that concurrent getInstance calls return one instance, and that the Realm is closed both when an insert throws and when there are no alarms to move.